Configuration attributes whose type is ImageRegion are not resolved correctly. The type check compares against a class under an unclear name rather than the real region class, and regions go through the loader's general image cache. Region-typed attributes should resolve, and be cached, as regions.

In the attribute conversion of ConfigurableObject, the region branch lazily loads a class by the name "com.wb.bdj.d.e", stores it in regionClass, and compares it with the attribute's type c. That name is unclear and probably does not match the ImageRegion class used a few lines later, so region attributes likely never reach this branch. When they do, the lookup calls menuUtility.loader.get and caches through loader.put, which mixes regions with ordinary images. I will load "com.wb.bdj.imagecache.ImageRegion" by name instead, keeping the lazy-load pattern the file already uses rather than introducing a class literal.

On the loader I will use region-specific getRegion and putRegion calls, which need to exist there and throw ImageNotFoundException on a miss so the current fallback still works. In that fallback, when attrValue names a Menu, an ImageRegion is built from it and cached. A test should confirm that a region attribute resolves, and that a menu identifier yields a region cached on first use and returned from the cache afterwards.